In TeamMemberFragmentBackup, the contact-pick result handling relies on bare literals: -1 for the OK result and the strings "display_name" and "data1" for the phone contact's name and number columns. Comments have to explain what those values mean. The same lookup should be written with the platform's named constants, so it reads clearly on its own and does not change behaviour.

In onActivityResult I check requestCode == 444 and resultCode == -1. Then I query the returned contact URI with the projection "display_name", "data1" and read column 0 as the name and column 1 as the number. The literals work because they match Activity.RESULT_OK and the ContactsContract Phone columns. A reader only knows that from the comments, and the comments can drift from the code. The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity. The projection becomes ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER, in the same order, so the cursor indexes stay valid. Once the names explain themselves, I can shorten the comments.

I'll leave the 444 request code alone. It is shared with the contact button, and that call site still needs a look before I pull it out. Other fragments get the same kind of literal-to-constant cleanup. A test should check that a pick returning RESULT_OK still fills in the name and number in the same order, and that a cancelled pick does nothing.